The book list adapter refers to its helpers through short, unclear names such as `a.g.d.c.f`, `b.a.a.a_2`, `holder.n()` and `c(...)` instead of the real library and RecyclerView APIs. That makes the file hard to read and review, and it probably will not build against the libraries the project depends on. The adapter should call the real APIs by their proper names, with no change to what the user sees. The numbered round book tiles, their per-position colours, the accent colour on the selected book and the tap-to-expand behaviour must all stay as they are.

Right now `BookAdapter` keeps two tile fields. One is `tileGenerator`, typed as `b.a.a.a_2.c_2` and built with `b.a.a.a_2.a().a()`. The other is `tileShape`, set to the constant `b.a.a.b.a_2.c`. In `onBindViewHolder` the adapter gets a colour with `tileShape.a(position)` and builds a drawable with the text `position + 1` in that colour. The expanded-book branch reads the accent colour through `f.a(resources, R.color.colorAccent, null)`. The click handler uses `this.n()` as the holder's position and `BookAdapter.this.c(...)` to refresh rows. None of these names tells a reader what happens, and they probably do not resolve against the real dependencies.

The usage pattern shows what each name stands for. A builder makes a round tile from a string and a colour, and a generator returns a colour for an index. That is the TextDrawable library, so I am importing `TextDrawable` and `ColorGenerator`. The field types become `TextDrawable.IBuilder` and `ColorGenerator`, the builder becomes `TextDrawable.builder().round()`, and the calls become `getColor(position)` and `build(text, color)`. The three-argument accent lookup with a null theme matches `ResourcesCompat.getColor`. The holder's position accessor and the single-int refresh on the adapter are `getAdapterPosition()` and `notifyItemChanged(int)`.

I have to choose which `ColorGenerator` constant `tileShape` maps to. `VerseAdapter` maps its own constant to `ColorGenerator.DEFAULT`. The constant used here corresponds to `ColorGenerator.MATERIAL`, which is what the chapter, bookmark and search-results adapters use too. Picking the wrong palette would quietly change every book tile's colour, so I am keeping MATERIAL. The field name `tileShape` is misleading, because it holds a colour source rather than a shape. I am leaving the name alone so this work stays a pure API mapping.

For the position accessor, RecyclerView also offers `getLayoutPosition()` and `getBindingAdapterPosition()`. I am using `getAdapterPosition()` so the tap logic keeps its current meaning. The selection logic works like this. If `selectedPosition` is below zero, the tapped position becomes selected and `pendingExpand` is cleared. Tapping the same position again resets the selection to -1. Tapping a different position moves the selection, calls `notifyItemChanged` on both the previous and the new row, clears `pendingExpand` and returns early. The first two cases then fall through to refresh only the tapped row. In the bind path, the expanded branch still runs only when `selectedPosition` equals the holder's adapter position and `pendingExpand` is false. Once it runs it sets full span, applies the accent colour to the book name and sets `pendingExpand` back to true. I am not changing any of these conditions.

The same names appear across the other adapters, so the fix has to go everywhere at once. `VerseAdapter`, `BookmarkAdapter`, `ChapterAdapter` and `SearchResultsAdapter` all need the same imports and renames. In `SearchResultsAdapter` that includes the overridden `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and a `roundRect(5)` builder. The project's build file probably also needs a look to confirm that the TextDrawable library is declared.

A test should bind a few positions and check two things: that each tile is a `TextDrawable` showing `position + 1`, and that its colour equals `ColorGenerator.MATERIAL.getColor(position)`. Another check should simulate taps. It should confirm that the first tap selects a book and triggers the expanded bind with the `colorAccent` text colour. It should confirm that a second tap on the same book deselects it, and that tapping another book notifies both the old and the new position.